The poster fragments use naming that does not match the rest of the codebase's Java conventions. The full-screen poster fragment holds its PhotoView in a field called `ivtopimage`, which is all lowercase, not camelCase. Its file-load callback names its parameters `requestTemp` and `responseTemp`, even though they are not temporary. The TTS poster fragment has the same field-name problem and also uses snake_case local names. These names should be brought into line with standard camelCase so the code reads consistently. Behaviour must not change.

In the full-screen poster fragment, `ivtopimage` is assigned in `onCreateView` from `R.id.iv_top_image`. It is cleared through Glide when `refresh` is true, and it is the target of the Glide load inside the `FileRequestListener.onLoad` callback. That callback takes `requestTemp` and `responseTemp`, and only `responseTemp.getBody()` is read. Nothing about these names is wrong at runtime. They just break camelCase, and the "Temp" suffix implies a throwaway value that isn't there. So this is a pure rename: the field becomes `ivTopImage`, and the callback parameters become `request` and `response` to match the listener's types.

I'm keeping this a rename and not restructuring anything nearby, such as the Glide options setup or the detached-fragment guard in `onLoad`. Mixing refactors into a naming change would make review harder. The field is private, so every reference sits in this class. The view ID `iv_top_image` stays as it is, because renaming resource IDs would touch layouts for no real gain. The new parameter names must not shadow anything that `onLoad` still uses. `onLoad` reads only `response.getBody()`, and the later Glide call uses `FragmentPosterFullScreen.this`, so the new names are safe.

The sibling TTS poster fragment gets the same treatment so the two classes stay consistent. Its `ivtopimage` field is renamed, along with the comments that mention it by name, so they don't go stale. Its snake_case locals in `initDownloadViewAndLoadData` become camelCase. No new test is needed. What must hold is that both fragments still compile and that poster images still load and clear as before, which the existing build and any current UI checks should confirm.